After a word game is played on the "slow" speed option, other audio clips in the app can keep playing slowed down, because the chosen speed lingers between clips. The speed should apply only to the clip it was chosen for; every other clip should play at recorded speed.

Right now AudioPlayback keeps speed as a mutable @JvmField, and WordGames.play sets it to 0.75f or 1f just before calling play(clip). Nothing ties that value to a single clip, so it stays in effect for whatever plays next. Any caller that only calls play(clip) gets whatever rate was last set, which is probably 0.75 after a slow word game. Resetting the field after each clip would still leave the global state fragile and dependent on call order.

I'll remove the field and make speed a parameter of play, defaulting to 1f, so each call states its own rate. @JvmOverloads keeps Java callers that pass only the clip compiling, and they get normal speed. WordGames then passes its rate directly. I still need to check every other reference to AudioPlayback.speed, including the code inside play that applies the rate. A test should confirm that a slow word-game clip plays at 0.75 and that a later plain play(clip) plays at 1.